The RTSP proxy player does not handle a failed DESCRIBE exchange well. Only a 404 stops setup. Any other non-200 status, or a receive that fails outright, falls through to SDP parsing with no usable description, and the server connection is left open on several error exits. The restartServer and restartClient paths swallow exceptions silently, which makes failures hard to diagnose. The generated SDP also has a malformed connection address, "0,0,0,0" with commas. Wanted: DESCRIBE failures abort cleanly with the connection closed, restart failures are logged, and the SDP connection line is valid.

Right now the DESCRIBE step calls serverConnection.receiveResponse() and throws away its return value. It then checks only whether statusCode equals "404". Any other failure status, such as 401, 500 or a redirect, goes straight on to getSdp() and header cloning as if the answer were good. A receive failure is never seen as a failure at all. The comparison is also written as statusCode.equals("404"), so it would throw a NullPointerException if no status line was parsed. The 404 branch and both E0020 branches throw PoaException without disconnecting the server connection. The earlier send-failure branch does disconnect, so these exits are inconsistent with it and probably leak the socket.

I'll capture the receiveResponse result and treat -1 as failure, which is probably its error return. I'll flip the comparisons to "404".equals(...) and "200".equals(...) so a null status can't throw. The 404 case keeps its own E0010 error so callers that tell "not found" apart keep working. Any other non-200 status, or a failed receive, becomes E0018, the same code as the send failure, since both mean the DESCRIBE exchange failed. The message differs slightly so logs can tell the two apart. Every one of these throws, and the two E0020 throws, will call disconnect first. Disconnecting at each throw, rather than adding a shared finally, fits the existing send-failure style and leaves the success path open as it should be.

The empty catch blocks in restartServer and restartClient still return false, and that behaviour stays. They will log through Logger.error, guarded by isErrorEnabled, with the method name, the exception message and the stack trace.

The SDP "c=" line should read "0.0.0.0". The comma form is not a valid IPv4 address and strict players may reject it. Tests should check that a 404 gives E0010 and a disconnect, that a 500 or a -1 receive gives E0018 and a disconnect, that a missing status does not throw a NullPointerException, and that a 200 still reaches SDP parsing.